Song lists come out in a case-sensitive order by title. All songs, an artist's songs, a genre's songs, and the title tiebreak within an album's track order all follow raw title comparison. So a track named "aardvark" lands after "Gamma Song" instead of first. Users expect an alphabetical list where upper and lower case make no difference. Each of these song lists should order titles without regard to case. Album lists should still go by track number first.

Every public entry point in SongLoader hands a sort order to the shared query method, and that order is the bare MediaStore.Audio.Media.TITLE column. getAllSongs, getArtistSongs and getGenreSongs use it directly. getAlbumSongs uses TRACK followed by TITLE. The content provider sorts that column with its default collation, which is probably binary. That puts capitals ahead of lowercase letters, so a lowercase "aardvark" falls behind "Alpha Song" and "Gamma Song".

The sort order string goes straight into the ORDER BY, so the simplest fix is to sort on LOWER(title) rather than the raw column. I'll define that expression once as a constant next to the MUSIC selection and use it in all four places, so they can't drift apart. I could sort the list in Java after the query, but then each caller pays for a second pass and loses what the provider already does. Using COLLATE NOCASE instead of LOWER is an option, but LOWER reads plainly in the order string. In getAlbumSongs only the title tiebreak changes; TRACK stays the primary key. The MUSIC filter stays exactly as it is, and the class comment should say the order ignores case.

A test should seed a lowercase title alongside the existing capitalised ones. Then check that it comes first in the all-songs list, that within the album it still follows track numbers, and that the genre list keeps only its own rows. Non-music rows and empty titles should still be dropped.